The list adapters don't agree on where their rows live. Some read and replace a list called mList, others use mItems. The base adapter should keep one shared data list. Every adapter, including the contract list, should read and replace rows through it, so row counts, binding and refreshes all use the same data.

Right now ContractRvAdapter reads rows from mList in onBindViewHolder. It also checks mList.size() in bindItem to hide the divider on the last row and restore it on recycled holders. The data-setting method copies the incoming list into a new ArrayList and assigns that copy to mList before calling notifyDataSetChanged. The other adapters do the same with mList or mItems. The fix is to use the single base-class field, mDataList, here and in the sibling adapters.

mDataList is probably not typed by the adapter's generic parameter, so each get needs a cast to ContractsBean.ContractBean. I could keep a typed list inside this subclass instead, but that state could drift from whatever the base uses for getItemCount. A missed reference would then show the wrong number of rows or bind stale data.

The last-row check has to read the same list as the item count. Otherwise the wrong row loses its divider. Copying the list on set still protects against the caller mutating it later.

A test should check three things after new data is set:
- each position binds the right bean
- only the final row hides its line
- a recycled holder gets its line back